The data-binding implementation classes, including the add-to-cart layout binding, call framework hooks by single-letter names such as o, s, t, r, k and override p and j. These names are unclear and probably do not match what ViewDataBinding exposes. If so, the @Override methods do not override the real hooks and the calls do not resolve, so these bindings do not build or do not rebind. Every binding implementation should use the library's real method names, so field-change handling, rebinding and included-layout execution run as the data-binding framework expects.

This binding's constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 22, sIncludes, sViewsWithIds), registers cartSummary, posLayout and topHeaderLayout through s, and tags the root through t. invalidateAll ends with r. The class overrides p for field changes and j for execution, and j calls ViewDataBinding.k on each include. None of these short names says what it does. The base class probably declares them as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If it does, the @Override annotations on p and j will not compile, and even without them the framework would never reach these methods.

I will rename each call and override to the library name and leave the arguments and order exactly as they are. I considered keeping the short names and adding forwarding methods in a shared base, but these classes extend the binding classes for the layouts directly. Adding aliases would mean another layer that has to be kept in step with the library and would still leave the overrides pointing at nothing. Using the real names is the smallest fix and reads correctly. The comment that refers to "the switch in p" also needs to say onFieldChange, or it will point at a method that no longer exists.

Behaviour has to stay the same. The count 22 passed to mapBindings stays, and the local field count of 3 stays. The contained bindings are still registered before setRootTag and invalidateAll. In executeBindings, mDirtyFlags is still reset inside the synchronized block, and executeBindingsOn still runs after the lock is released, in the order topHeaderLayout, posLayout, cartSummary. An unknown localFieldId in onFieldChange still returns false. The same rename has to reach the other binding implementations: the transfer reason, account summary, itemized PDF and postpaid historic bill bindings, plus any others that still use the short names. A search for the single-letter calls across the project should confirm that none are left.

The first check is that the project compiles with @Override on onFieldChange and executeBindings. A test should inflate the layout, then confirm that a change on each included binding's localFieldId (0, 1 and 2) marks the parent dirty, and that an unknown id returns false. After executePendingBindings, the dirty flags should be zero and all three includes should have executed.